The countdown shown in the center marker's info window while a car is being called is updated from a background thread. It should update reliably and without risk of crashing, because the map and its markers should only be touched on the main thread that draws them.

TripInfoWindowsStart is a Thread that counts minutes and seconds. On each tick it formats the text with nf and sets it as the snippet on screenMarkerOption. It then calls screenMarker.setMarkerOptions and showInfoWindow so the info window is redrawn with the new text. All of this runs on the worker thread, while the AMap marker and its info window belong to the UI thread. That can draw a stale window or throw.

I keep the counting on the worker thread and format the snippet there into a final string. I then post one Runnable through ELHandlerHelper.postRunnOnUI. Inside it I set the snippet on the options, push them to the marker and re-show the window, so all three steps reach the UI together and in order. Moving only showInfoWindow would still leave the shared options being changed off the UI thread. I also still need to check what happens when the posted runnable fires after TripViewLayout has cleared the center marker. A test should check that the countdown text reaches the marker's snippet once the main looper runs.